The photo editor activity drives its drawing view through members whose names say nothing about what they do: a one-letter method loads the magic-paint stamp image, a one-letter boolean field switches brush drawing on and off, a generic "flag" setter toggles magic paint, and the undo, redo and clear-all actions are also single letters. Anyone touching the paint modes has to open the view class to work out which call does what. The activity should read clearly, with each call named for the action it performs, and the editor should behave exactly as it does now.

The activity talks to `stickerView` in a handful of places. When it loads the default magic-paint asset, and again when the user picks one from the list, it decodes the asset into a bitmap and passes it to `H`. Entering the "draw" mode sets the public field `l0` to true and calls `setflag(false)`. Entering "magicpaint" calls `setflag(true)` and sets `l0` to false. Leaving either mode, or going back, sets `l0` to false and makes `touchLayer` clickable again. Two button listeners call `P()` and `O()`. A confirmation dialog calls `B()` when the type is "Magic Paint". None of these names tells the reader what happens, so the fix is to give each member a name that matches its effect.

From how the activity uses them, `H` sets the stamp bitmap, `l0` marks whether brush drawing is active, `setflag` turns magic paint on or off, and `B` clears everything drawn. I take `P` as redo and `O` as undo from the button listeners that call them. That mapping is the part I most need to confirm in the view's own implementation before committing to names, because a swapped undo and redo would compile cleanly and still be wrong. I also need to check that `B` really clears all strokes and does not only reset the stamp.

I could keep the old members and add readable wrappers that forward to them, but that leaves two names for every action, and the cryptic ones would keep spreading. Renaming in place is cleaner. I keep `brushDrawing` as a plain public field rather than turning it into a setter. A setter could pick up side effects, and the point here is to change names without changing behaviour. Each call site keeps its current value and order, so the draw mode still sets brush drawing before it turns magic paint off, and the exit paths still only clear brush drawing.

The view class itself has to be renamed to match, and any other callers of `H`, `l0`, `setflag`, `P`, `O` or `B` elsewhere in the project still need a look so nothing stays on the old names. If the view reads `l0` inside its own touch handling, those reads have to move to `brushDrawing` too. Otherwise the field the activity sets would no longer be the one the view checks.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. The undo button should remove the last stroke and the redo button should restore it. Entering draw mode should turn brush drawing on and magic paint off. Entering magic paint mode should do the reverse. Leaving either mode should turn brush drawing off and make `touchLayer` clickable. Picking a magic-paint asset should change the stamp image, and confirming the "Magic Paint" dialog should clear the canvas.